The enemy classes still call the old world and actor API: setJumpSpeed, addToWorld/addEntity, getFootY, and similar. That API has been replaced, so these classes no longer compile against it. MummyEnemy needs to use the current names, and its jump and hazard behaviour must stay the same.

In MummyEnemy, three places use the old API. The attack_bandage state's onEnter sets the jump speed to 300 through setJumpSpeed. The landing check, which runs when groundTop minus footY is under 15, sets it to 380 the same way. The code that spawns the bandage hazard puts it into the world with getWorld().addToWorld. The world type now exposes addActor for spawning. The jump-speed setter is probably gone, and since PocongEnemy subclasses already have direct access to the jumpSpeed field, I'll assign it directly, as the sibling enemies do. The numbers stay exactly as they are.

I'll also check that jumpSpeed is visible (protected) from BaseEnemy. The sibling classes PocongEnemy, Boss1Enemy, KnifeBossEnemy, Lele, RopeChain and StepWorshipper need the same renames. A test should confirm that the hazard is registered with the world, that it keeps its x offset and maxSpeed, and that the jump speeds are still 300 and 380.